The NEAT "all structures" view of the two probes should use the same secondary-structure dialog that MLPA already uses, not its own NEAT-specific one. Keeping a separate dialog means two implementations of one view to maintain and possibly diverging behaviour between modules.

Right now NEATManager builds a NEATSecStructDlg, typed as ViewSecStructDlg, when it shows the secondary structures of the two probes. It passes structProbe1, structProbe2, the types, the count 2, tab titles taken from MenuBundle "PROBE1" and "PROBE2", and a help page built from FileBundle "NEAT_ALL_STRUCTURES_HELP_INDEX". I want MLPASecStructDlg here instead. Because the variable is already declared as ViewSecStructDlg, the change comes down to the import and the constructor call. I keep every argument as it is, including NEAT's own help index and tab titles, so the user still gets NEAT help and NEAT labels.

The risk is that MLPASecStructDlg might not take the same constructor parameters in the same order, or might act on MLPA-specific state. I still need to check its signature and that nothing in it assumes an MLPA context. It is probably worth checking whether NEATSecStructDlg has any other callers before it is retired. A test should open the two-probe structure view from NEAT and confirm both tabs, their titles and the help link.